When the log report is built, the logcat process started to read the log is never closed or destroyed, and on the error path it is simply abandoned. Each report leaks a child process and its stream. The process should always be released once reading finishes or fails.

Right now the method appends the LOG header, runs `Runtime.getRuntime().exec(cmd)`, and reads the process output through a `BufferedReader` into `info`. Any `IOException` is swallowed. The `Process` is a local variable inside the try block, and nothing ever closes its input stream or calls `destroy()`. The child process and its pipe stay alive until the runtime collects them, and that is worse if reading throws partway through. To fix this I need to hoist `process` out of the try, initialised to null, so that a finally block can reach it. Using try-with-resources doesn't fit, because `Process` isn't `AutoCloseable`. Closing only the reader would also leave the process itself running.

In the finally block, if `process` is non-null I close `process.getInputStream()` and ignore any `IOException`, then call `destroy()`. If exec itself fails, `process` stays null and nothing is cleaned up. The report still gets its header, plus the log text when reading succeeds, and the returned string is unchanged. A test should check that the method still returns the header when exec fails, and that `destroy()` is called after both a normal read and a failed read.